Account writes in AuthUtils can land in the wrong order. Saving "remember me" data, saving fingerprint login data, and clearing that data each start their own background thread. So a clear issued after a save, or two saves in a row, may finish in any order, and the stored user data can end up stale or half-cleared. Each of these calls also leaves a new thread pool behind. Account updates should be applied one at a time, in the order they were requested.

Right now beniHatirlaAccountKaydet, parmakIziAccountKaydet and the clearing path each call Executors.newSingleThreadExecutor() and hand it one lambda. That lambda runs a series of accountManager.setUserData calls on the shared static account. Since every call gets a fresh executor, nothing orders one task against another. If the user saves credentials and then logs out quickly, the clear can run first, and the later save then writes values back. Two saves can also interleave field by field. These executors are never shut down, so each call probably leaks an idle thread as well.

The fix I want is one static single-thread executor shared by all three sites. A single worker runs tasks in submission order, which gives the FIFO ordering we need without adding locks around AccountManager. I'm not moving the writes onto the caller's thread. The existing comment says writes run in the background, and callers probably depend on not blocking. That comment's warning still holds: a read right after a save can still see old values. Only write-write ordering is fixed.

There is an edge case with the static account field. The lambdas read it when they run, not when they are queued. If account is reassigned between submit and run, a task writes to the newer account. That behaviour exists today too.

A test should call save and then clear back to back, wait for the executor to drain, and check that the fields are "". It should also check that two saves leave the second set of values in place.